Several functions in the Api object use one-letter local and parameter names. The HTTP result is called `r` in `blogPage`, `blogArticle` and `products`, and the query parameter maps are called `p` in `cachedHomeProducts`, `homeProducts` and `products`. These short names make the fetch-and-decode code harder to read and review, most of all next to longer helper names like `homeProductUrl` and `storeUrl`. The names should be descriptive, and behaviour, URLs, caching and the public call signatures should stay exactly as they are.

Right now `blogPage` picks between `homeGet(BLOG_URL)` for page 1 and a plain `get` for later pages, then builds a `Page` from `r.body`, `r.totalPages` and `r.total`. `blogArticle` fetches a WordPress post and hands `r` to `parseBlogArticle` on the IO dispatcher. The three product functions each take a `Map<String, String>` named `p` and pass it to `homeProductUrl` or `storeUrl`. Nothing is broken. The readability problem is that `r` and `p` say nothing at the point of use, and in `products` the decode line is long enough that `r` disappears into it.

My plan is a pure rename. I'm changing `r` to `response` and `p` to `params`. Both names fit what the values are, an HTTP response object and query parameters. Renaming the parameters of public functions can matter in Kotlin when callers use named arguments such as `products(p = ...)`. I need to search the project for any named-argument calls to `cachedHomeProducts`, `homeProducts` or `products` and update them. Positional calls are unaffected. I'm leaving the page-1 cache comment in `blogPage` as it is, because it still describes the branching correctly. I considered pulling the repeated `Page(decode(...), totalPages, total)` construction into a helper, but that goes beyond a rename and changes structure, so it doesn't belong here.

The risk is low, but I need to be careful not to shadow anything. No other identifier called `response` or `params` should be in scope inside these functions, and the compiler will flag an unresolved name if I miss a use. No new test is needed. Existing tests of blog paging, article parsing and product listing should still pass unchanged, and that is the thing to confirm.